The helper in BattleScreen that counts how many entries a bag category holds is named as if it counted queued items. This misleads anyone reading isBagFull or the capacity checks. It should get a name that says it counts bag entries, with no change in behavior.

countQueued(int category) returns a short total. When category is -1 it walks itemLists from itemLists.length - 2 down to 0, so it appears to count real bag contents rather than any queue. isBagFull compares this count against bagSlots[0] on both of its paths. One path is the category-2 path. The other is the non-2 path, where the count is used only when findEntry returns -1. Read in those calls, "queued" suggests a pending-action count, which hides what the capacity check really does. Renaming the method to countBagEntries makes isBagFull read correctly.

I'm only renaming. The body, the -1 special case and the >= comparisons stay the same. I'm keeping it final and package-private, so nothing outside the package can call it. It is probably called from other places in the file or package, though, so I still need to search for every countQueued call and update them so the build passes. No new test is needed. The existing isBagFull behavior just needs to stay the same, including the duplicate-item case and category 2.